The payment screens have an options card that cannot be expanded or collapsed. Tapping it should toggle the card open and closed, and the view model should hold that state so it survives configuration changes and the layout can bind to it.

Right now TaxPaymentViewModel holds UI state for the shared payment flow, such as `termsAccepted`, each as a private MutableLiveData exposed as read-only LiveData. Nothing records whether the options card is expanded, so the layout has nothing to bind its visibility to, and tapping the card has nothing to call. I'll add a private MutableLiveData that starts at false, expose it as LiveData, and add a click handler that flips it. Keeping it in the base view model means subclasses like PaymentFormViewModel get it too. I won't post an event the way the terms toggle does, because this is purely visual state and bindings can observe it directly.

For the flip I'll write `value != true` instead of `!value!!`, so a null value just becomes true. The layouts probably need binding updates to use it, which I still have to check. A test should check that the state starts collapsed and that two clicks return it to false.